GridColumnAdapter holds a leftover List<BannerEntity> field. Its constructor assigns that field to itself, so the field is always null, and the adapter never uses it. This dead state and the unused BannerEntity import confuse readers. The adapter should keep only what it actually needs.

In the constructor, `this.entityList=entityList;` has no parameter of that name to read from, so it copies the field into itself and `entityList` stays null. The field is typed `List<BannerEntity>`, but the adapter is a `CommonAdapter<NodeContentItemBean>` that gets its items through `datas`. It looks like leftover code copied from a banner adapter. The `BannerEntity` import exists only because of this field.

One option is to pass banner data in through a new constructor parameter. Nothing asks for that, and the binding works on `NodeContentItemBean`, so I'll delete the field, the self-assignment and the import. I'll keep `context`, since it is probably used for `ImageManager` when binding. The constructor signature doesn't change, so callers need no edits. I should still search the rest of the adapter for any read of `entityList`; I expect none. There is no behaviour to test beyond the adapter still compiling and binding as before.